When `atualizarParametro` fails and no transaction can be marked, the call to flag the caller's transaction for rollback can throw its own error. That error hides the real failure from the caller. The original error should always be reported, whether or not a transaction exists.

Today the catch block in `atualizarParametro` calls `context.setRollbackOnly()` and then throws whatever `tratarExcecao` builds from the original exception. The method runs under SUPPORTS, so it may have no active transaction. In that case the container is allowed to reject `setRollbackOnly` with an `IllegalStateException`. That exception then propagates out of the catch block before `tratarExcecao` is reached, and the real cause from `SicafParametroUtil.atualizarParametroString` is lost. I could check for an active transaction first, but the session context has no portable query for that. Catching `IllegalStateException` around just that one call is narrower. I catch only that type so other failures are not swallowed. I also update the comment to say the marking is best-effort.

Nothing else needs to change. A test should call the method with no transaction where the parameter update fails. It should assert that the thrown exception comes from `tratarExcecao` and wraps the original. A second case inside a transaction should confirm the transaction is still marked rollback-only.